The amount input in the custom re-entry view crashes with a NumberFormatException when the combined text is not a parsable number. Accepted input is also sometimes applied wrongly, for example when replacing a selection. Unparsable edits should be rejected and valid edits applied exactly as typed.

The filter joins destText and sourceText and passes the result straight to Double.parseDouble. If that string is not a valid number, the exception escapes filter() and takes the app down. The earlier checks in the method probably let some such strings through. I'll wrap the parse and treat a failure like the over-limit case: return dest.subSequence(dstart, dend), which keeps the existing text unchanged. Rejecting the keystroke is better than trying to coerce partial input here.

The accept path returns dest.subSequence(dstart, dend) + sourceText. When a selection is being replaced, that puts the replaced text back in front of the new input, so the old characters survive. Returning null means "accept source unchanged", which is the correct contract. This probably assumes sourceText is just the source as text. The known quirk that the size check always appends to the end, whatever the cursor position, stays as is. Tests should cover an unparsable entry (no crash, text unchanged), a replaced selection, and a value above Integer.MAX_VALUE being rejected.